When I switch a service proxy between JNDI and non-JNDI lookup with useJNDI, the rebuilt stub still points at the address the old stub was using, even though I never set one. Only an endpoint I give through setEndpoint should survive the switch. Otherwise the new lookup mode should supply its own address, as it does on a fresh proxy.

Right now useJNDI sets the flag and nulls the stub, but keeps _endpoint so the next init reapplies it. The trouble is that _endpoint holds two different things. Either the caller set it through setEndpoint, or initialisation filled it in by reading the address back from whatever stub it built. The ClusterServiceProxy field comment says it becomes non-null once a stub exists. After a mode switch, that read-back address is pushed onto the new stub, which overrides what the JNDI or direct lookup would have supplied. The proxy cannot tell the two cases apart, so I add a boolean that setEndpoint sets. useJNDI clears _endpoint only when that boolean is false.

I keep a separate flag rather than stopping init from writing _endpoint, because getEndpoint probably relies on the read-back. setEndpoint(null) still counts as an explicit choice. Nothing resets the flag, so it sticks for the life of the proxy. The same pattern exists in every proxy: VirtualIp, Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder, TaskJob, and probably others, so all of them get the same change along with their useJNDI comments.

Tests should check two cases. After an init followed by a mode switch with no explicit endpoint, the new stub uses its own default address. With setEndpoint called, the address survives the switch.